The SOCKS5 proxy that the roster screen discovers is kept in an account-credentials holder. Its fields are named username, password, server and resource, but they hold the streamhost's jid, host, port and zeroconf. That makes the transfer code and its test misleading. The stored proxy data should be named for what it is.

Today `onStreamhosts` puts the streamhost's jid into `proxy.username`, host into `password`, port into `server`, and zeroconf into `resource`. `ServerAccount` was probably reused just because it has four empty-string fields. Every reader then has to map the names in their head. In the connect path, `transfer.connect(proxy.password, proxy.server, ...)` is really host and port, and `activateStream(proxy.username, ...)` is the jid. I could add a separate proxy class. Since this holder seems to be used only as the proxy, I'll instead rename its fields to jid, host, port and zeroconf, keep the empty-string defaults, and update the class comment.

In `ChatRosterScreen`, the bytestreams check on a non-empty jid, the streamhost offer, `onStreamhosts` and the connect/activate step all need the new names. I still need to check whether anything else in the project relies on the old names. The `FileTransferTest` check reads the proxy reflectively but its `.server` field directly, so a rename alone will make the compiler flag it. It checks that the advertised streamhost port is "5000", so it must now read `port` to keep pinning down that the port attribute lands in the right field.